In ImageDynamicHolder, the single-image load calls Glide through unclear one-letter methods (Glide.b, .a, and overrides named b and c). These do not match the Glide API the rest of the project uses. They should use the real Glide calls and callback names, so the code compiles and is readable.

Right now, when a dynamic has exactly one image, the holder loads it with Glide.b(context).a(url).a(new SimpleTarget<Drawable>()) so the real size is known before layout. The target overrides onResourceReady but also methods called b and c that forward to super.b and super.c. Those names don't line up with the public Glide API. Other classes in this migration are moving to with/load/apply/into and RequestOptions.placeholder/error. The b/c overrides are clearly meant to be the failure and clear callbacks, so I'm renaming them to onLoadFailed and onLoadCleared. Otherwise @Override fails, or the methods quietly stop being callbacks.

The bodies stay as they are. onResourceReady keeps its logic, and the failure and clear handlers still only call super. The multi-image path probably needs a look for the same pattern. A test should check that a single-image dynamic still gets its size from the delivered Drawable, and that a failed load doesn't crash the holder.